The import sections across the Kotlin sources have grown into long lists of single-class imports from the same few packages. The DI module alone pulls two dozen names from di.providers, events.bus, model, networking, repository, services and utilities, and the controller, service, helper and test files look the same way. That noise hides the real code and churns on every rename. I want imports collapsed to package-level wildcards where many names come from one package, with no change in behaviour.

Right now AppModule imports each binding target by name: ContextProvider and NotificationManagerCompatProvider, RxBus and RxBusImpl, the four models, ApiBase and the RequestManager pair, the repository and cache types, the services classes, and the utilities classes. Every new binding adds another line. RemoteService is worse, with one import per command class across commands, commands.model and commands.visual. The packages are all project-owned, so a wildcard per package reads more clearly and needs no edits when the classes change.

I am going to swap each group for a single wildcard import of its package. In AppModule that gives one line each for di.providers, events.bus, model, networking, repository, services and utilities. The android, androidx, controller, data and toothpick imports stay as they are. I will do the same in the other files, including the test where org.junit and org.robolectric collapse. There I keep the static Assert imports, because the org.junit wildcard does not bring in static members. In some places one or two explicit imports stay because only one name comes from that package.

The main risk is ambiguity. Two wildcarded packages could export the same simple name, or a same-named class in the file's own package could hide a class from a wildcard. Top-level functions such as mainThread in events.bus are still reachable through the wildcard. Most files do not set a ktlint or IDE wildcard policy, so the style checks probably need a look to make sure they accept the wildcards. No behaviour changes, so the real check is that the app and unit tests compile and the existing tests still pass.